The greeting screen tests have two weaknesses. Each test class writes its own private helper to build and start an activity, so the same Robolectric boilerplate appears in several places. The account-picking test also only checks that the intent to the main screen carries a "greeting" extra set to 1. That pins an internal detail rather than what the user sees. I want these tests to use one shared way of launching activities. After an account is picked, the test should prove that the main screen actually greets the user with the welcome message.

Right now `GreetingActivityTest` has its own private `launch()`, which calls `Robolectric.buildActivity(GreetingActivity::class.java).setup().get()`. Other test classes probably hold near-identical copies, and the same cleanup is going on elsewhere in the suite: the DAO test is folding four copy-and-key blocks into one helper. I want a single generic launcher parameterised on the activity type. It should sit with `freshStore()`, `config()` and `box<T>()` in the shared test support, and I need to confirm it is there and returns the started activity. Every existing call site then becomes `launch<GreetingActivity>()`. That covers the first-launch seeding test, the loop over Play Services statuses that checks the toast and that no activity starts, and the account test. The private helper goes away.

The bigger point is the greeting assertion. Reading `getIntExtra("greeting", 0)` only proves the extra is set to 1. It says nothing about whether `MainActivity` acts on it. Instead I'll take the intent `GreetingActivity` actually started and build `MainActivity` with it through `Robolectric.buildActivity(MainActivity::class.java, main).setup()`. Then I assert that the latest toast equals `R.string.welcome`. I expect `MainActivity` to show that toast when it receives the greeting extra, but I need to check how it reads the extra.

One trap: `GreetingActivity` may raise toasts of its own during this flow. So I call `ShadowToast.reset()` just before starting `MainActivity`, which guarantees the toast I read comes from the main screen. The rest of the test keeps pinning what it already does. The chooser is started with request code 10. The picked email lands in config under "email". A later launch of `GreetingActivity` goes straight to `MainActivity`.